When the DataStore scope is cancelled while updateData calls are still queued, those callers are not failed properly. Each waiting caller should fail with the actual cause, or with a CancellationException saying the scope was cancelled before updateData could complete. The code should also build against the real waiter, deferred and error-callback types. Separately, the last-known rectangle that is kept for idle frames is stored in fields named right and bottom, though they hold a top-left offset and a size. That naming invites misuse, and the fields should say what they hold.

The case-2 branch does three things. It passes the cause to the first captured object, cast to ErrorCallback. It closes the channel. Then it drains waiters with ChannelOps.takeFirst(channel.getWaiters()), casts each one to Waiter, and calls completeExceptionally on a plain Deferred. The error it passes there is wrapped in new ExceptionResult(error, false). A read-only kotlinx Deferred has no completeExceptionally; only CompletableDeferred does. The wrapper probably means awaiters see something other than the real cause, if it compiles at all. So I type the deferred as CompletableDeferred, held by the queued element. I complete it with the bare throwable, and I poll waiters straight from the channel's underlying queue. I treat the callback as the generic rk3 function type rather than a special ErrorCallback. I still need to check that ChannelSource exposes that queue as channel and that the elements queued there carry a CompletableDeferred.

Edge cases: a null cause must turn into the CancellationException with its existing message, and a non-null cause is passed through unchanged. The channel is closed before the loop, so the drain ends once poll returns null. Every caller that was waiting gets completed exactly once.

The rectangle caching is only a naming fix. Storing rectTopLeft in right and rectSize in bottom is confusing, because readers expect edges. I rename the holder's fields to currentOffset and currentSize and update both the write and the read paths. The packed unspecified check on the top-left and size stays the same. Tests should cover three things. Cancelling with pending updates fails each deferred with the identical cause. A null cause yields the CancellationException. A frame with no current rect falls back to the last stored offset and size.